The vertical short-video list item has to build and behave correctly against the shared components the instant-video module now relies on: the play-animation indicator, the ad-URL number helper and the layout spec builder. Those components name their operations differently from what this view calls, so the item does not fit them today. The selected and unselected looks, the duration label and the title padding should stay exactly as users see them now, so the short-video feed keeps working while the module moves onto the shared code.

Today VideoItemVerView drives its PlayAnimationView with setPlayState and setIconOffset. It uses state 3 plus an inner offset when the item is selected, and state 0, disabled, both when it is unselected and when the element is first built. setVideoTime turns the time string into an int with AdUrlUtil.parseInt. When the post is not shown, the title's spec builder sets both a right padding and an end padding, each to mTextLeftMargin. The shared versions the module now builds on probably expose these as setState, setIndicatorOffset and toInt, and probably have no end-padding option. That needs a check against those classes, but it is the only reason for these edits.

I'm renaming the calls and keeping every argument: the same state numbers, the same mPlayInnerLeft and mPlayInnerTop offsets, the same parsed string. I'd rather not add a wrapper or adapter, since that keeps two sets of names alive. The new InstantVideoJumper takes the same approach of calling the shared helpers directly. For the padding I keep only withPaddingRight. In left-to-right layouts that gives the same result. Right-to-left would differ, but this UI probably never runs that way, and that is worth a quick check.

One edge case needs care. The comment in setVideoTime relies on bad or non-positive input producing a value not above zero, so the old time text stays. I need to confirm toInt returns 0 or less for empty, non-numeric or overflowing strings, and does not throw. A test should cover the selected state (3, with the offset and enabled) and the unselected state (0, disabled). It should check that setVideoTime keeps the earlier text for "", "abc" and "0" and formats positive values. It should also check that the non-post title's right padding still equals mTextLeftMargin.